When a logged-in member opens the member centre while offline, or before the profile has loaded, tapping entries such as orders still opens the next screen. That screen then has no member data to work with. Those entries should refuse with a clear message, "未获取到会员信息", and stay on the centre. The offline case needs a test.

In PeopleCenter the grid's item click only checks that IApplication.memberId is non-empty, then switches on the position and starts the target activity. Orders, certificates, recharge and help pass along data taken from the profile result, gcm. If the load failed, for example when there is no network and the centre shows "未检测到网络", gcm is probably null or has a status other than "true". Those screens then get nothing useful. I'll guard positions 0 and 3 to 5 before the switch: if gcm is null or its status isn't "true", show the toast and return. I'm using a guard rather than a check in each case because the rule is the same for all four entries.

In the logged-out branch, case 2 shows a toast and then breaks; it should return instead. loadpic shows a new progress dialog on every call, so when a resume repeats the load I'll dismiss any dialog still showing first. The test logs in, sets the active network to null, and builds the centre. It checks the offline toast, clicks position 0, expects "未获取到会员信息", and asserts that no activity was started.